Blocked-user rows route their unblock button through a click dispatcher that lives in the headlines module, and that dispatcher selects behaviour by a numeric case. The unblock button should trigger this adapter's own unblock handling directly, so the adapter no longer depends on that dispatcher.

Right now the unblock button in BlockedUserAdapter gets a ClickListener(this, 2, holder, item). That ties the adapter to a class in headlines.adapter, and a reader has to go find what "case 2" does. The adapter already exposes a listener and an unblockCallback, so I can call them directly from a lambda. The lambda invokes listener with the position and the item, then unblockCallback with the item. I still need to check that this order and these arguments match what case 2 did. The headlines adapter has the same situation: its forum-name click built a ClickListener with case 0. That is being inlined in the same pass, so the dispatcher may end up with no callers and could probably be deleted.

The position comes from holder.bindingAdapterPosition read at click time, not captured during bind. If the holder is already being removed, the listener gets NO_POSITION, and callers have to handle that. A test should check three things: clicking unblock passes the current adapter position and the item to listener, unblockCallback gets the same item, and a click during removal reports NO_POSITION.